When starting the Lianjin game, a loading indicator appears but only goes away on the success path, two seconds after the game parameters are built. If getting the sign fails, building the parameters throws, or the sign request itself errors, the loading overlay stays on screen and the user is stuck. Loading should close whenever any of these steps fails.

Right now setLianjinGameLinkBody calls showLoading, then requests a sign. If the sign is null it shows a "获取签名失败" toast and returns. The inner catch around the parameter building and the outer catch around the sign request and the cast to UTSJSONObject only log through console.log. Nothing on these paths hides the loading. The only hide is the delayed one in the setTimeout success path, which the comments say happens two seconds after the parameters are built. Probably it happens inside LianjinGameLinkAction or nearby, and I should confirm that. So every failure leaves the overlay up.

I'll call hideLoading on each failure exit: before the toast in the null-sign branch, and after the log in both catch blocks. I'll leave the success path alone, so its delayed hide stays as it is. A single finally block is tempting, but it would hide the loading right away on success, before the timer runs, and change the intended two-second behaviour. Hiding before the toast matters because on some platforms the loading and toast share one display, so a later hide could dismiss the toast. I'll update the doc comment and the inline comments to match. A test should check that hideLoading runs for a null sign, for a throw while building the parameters, and for a rejected sign request. It should also check that on success the loading is not hidden early.